The dashboard's names do not match what the code does. The methods called "rewards dialog" only load and hide a banner ad. The presenter hooks for the banner are named after tabs. The stop hook is called "dashboard shown". Names should match the real behaviour so readers stop needing comments to explain them.

Today the view's showRewardsDialog just calls bannerView.loadAd(), and hideRewardsDialog calls bannerView.hideBanner(). Each carries a comment saying no dialog is involved. The BannerListener callbacks forward to the presenter's onTabShown and onTabHidden, which are empty and have nothing to do with tabs. onStop calls onDashboardShown, which hides the banner and disposes the dashboard loader. That is teardown, not showing. Nothing is functionally broken, but every one of these names misleads.

I'll rename rather than restructure. In the view interface and fragment they become showBanner and hideBanner. The presenter's private helpers become showBannerIfNeeded, shouldShowBanner and hideBanner, with the Javadoc updated to match. The listener hooks become onBannerShown and onBannerHidden, and the stop hook becomes onDashboardStopped. With accurate names the explanatory comments can go. Behaviour must stay the same. refresh still does the banner check last, and stop still hides the banner and then disposes. Any other callers, implementations of the view, or tests that mock these methods still need a look so they compile under the new names. A test should check that onDashboardStopped calls hideBanner and dispose, and that refresh calls showBanner only for unregistered players with interstitials enabled.